SessionController has built up small readability problems that make it harder to review and maintain. The auto-update result handling compares against bare numbers, so a reader cannot tell what each value means. The SDK version check uses a raw API level. Several calls carry redundant null casts. A log message is split with an empty-string concatenation. Temporary variables are used once and then thrown away. I want this cleaned up so the intent is readable at a glance, with no change at all to runtime behaviour, log text or the events that are sent.

In `onUpdateFinished`, the listener checks `type == 2 || type == 3` to call `onAutoUpdateDismissed` on every `SessionStateListener`, and checks `type == 1 || type == 5 || type == 0 || type == 7` to call `onAutoUpdateDownloadFailed`. The magic numbers hide the meaning. I plan to use `AutoUpdater.LATER` for 2 and `AutoUpdater.DOWNLOAD_FAILED` for 1, because the names tell a reader what each branch handles. This is only correct if those constants really equal 2 and 1, so I will open `AutoUpdater` and confirm the values before I touch the comparisons. I am leaving 3, 5, 0 and 7 as literals. I do not want to guess at names for them, and the comment above the method still lists the numeric types, so it stays accurate.

The lifecycle registration checks `Build.VERSION.SDK_INT >= 14`. `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is API level 14, so switching to it keeps the threshold exactly the same and says why the check exists. Everything inside that block stays as it is.

Several calls pass a cast null: `options.getString("enableFeedbackForm", (String) null)`, `beginWithOptions(context, appToken, (Map<String, String>) null)`, and the two `CrashPaths.build(sessionEnv.getFilesDir(), (String) null)` calls. A cast on null matters only when it picks between overloads. So before I drop each one, I have to check that the method has no other overload whose parameter at that position could also take null. That matters most for `beginWithOptions`, which might be overloaded with another options type. If there is such an overload, a bare null either fails to compile or binds to a different method. If I find one, I keep that particular cast. The comment about installing the crash handler before a session token exists stays, because the meaning does not change.

In `hasPermission`, the message is built as `permission + "" +` followed by a line break and `" exist, context is null"`. The empty string adds nothing, so I join it into one literal. The text it produces, "Can't check if <permission> exist, context is null", must stay exactly the same, wording included. Someone may be grepping logs for it, and fixing the grammar is outside this cleanup.

Several places build a `MetricEvent` into a local variable only to pass it straight to `eventQueue.addEvent`: the data-available and data-unavailable callbacks (type 15 with "data" set to "true" or "false"), the screen-name update (type 18 with "name"), and `addEvent(message)` (type 25). The `DistributionChecker` is built and then used once for `check`. I will inline all of these. The order of evaluation stays the same: the params map is filled before the event is built, and in the network callbacks `session.setHasData`, the `Log.d` call and `eventQueue.flush()` keep their positions. Nothing else in the class needs to change for this.

Because the goal is zero behaviour change, tests should pin the existing behaviour rather than anything new. `onUpdateFinished` should call only `onAutoUpdateDismissed` for types 2 and 3. It should call only `onAutoUpdateDownloadFailed` for 0, 1, 5 and 7. Any other type, such as 4 or 6, should notify nobody. The network callbacks should enqueue a type-15 metric with the right "data" value, `setScreenName` should enqueue type 18, and `addEvent` should enqueue type 25 with the message under "name". `begin` should still behave like `beginWithOptions` with no options, and the `hasPermission` null-context log line should keep its exact text.